Two tests in this class that compare range components (sliders, progress bars, scroll bars) against reference components each build their window the same way: a top-level window at (50, 50), with each component under test placed beside its expected counterpart, one pair per row. The placement loop and the window height are written out by hand in each test, and the height is a literal picked to match the row count. This duplication makes the tests harder to read and easy to get wrong when rows are added. I want the layout shared, with the windows and bounds unchanged.

Today each test calls window(50, 50, 430, h) and then loops over its arrays, adding each left component at (10, 10 + 30 * i) and each right component at (220, 10 + 30 * i), both 200 by 20. The first test uses three pairs and a height of 100; the second uses two pairs and a height of 70. Both heights equal 10 + 30 times the row count. So the only real difference between the two blocks is the arrays and the loop bound, which the tests hard-code as 3 and 2 rather than reading from the arrays.

I'll pull this into one private static helper that takes the left and right component arrays, computes the height as 10 + 30 * left.length, does the add and setBounds pairs, and returns the window. Taking the height from the array length removes the magic literals and keeps them in step with the rows. I prefer this over widening the existing window helper with layout options, because that helper is a plain window factory and is probably used elsewhere in the file, where the pairing would not fit. The helper assumes right is at least as long as left; both call sites pass arrays of equal length, so that holds, and I'll note the pairing in its doc comment.

Ordering matters a little: the first test sets the scroll bars' orientation after layout, the second sets the expected scroll bar's orientation before it. Both stay where they are, since the helper only adds and sizes components and does not show the window; setVisible and the invokeAndWait flush remain in the tests. The tests' later loops over the rows, which still use fixed bounds of 3 and 2, can stay. No new test is needed. The existing comparisons should pass unchanged, which confirms that the window sizes and component bounds are the same as before.